Code across the certificate activities compares SDK result codes against `ResultCodeConstant` values through an accessor called `a()`. The name says nothing about what it returns, so readers of the certificate application, legal-person authorization, apply and choice screens cannot easily tell these checks are numeric result-code comparisons. The wanted outcome is that every such comparison reads as "the result code equals this constant's code", with a descriptive accessor name. Behaviour must stay the same: the same branches run for OK, revoked, reapply-failed and not-found results.

Today `CertificateApplicationActivity` branches on `ResultCodeConstant` in two places. In `initializeCallBack` it checks `resultVo.getResultCode() == ResultCodeConstant.SAR_OK.a()`. In the apply-cert result handling it checks against `SAR_CERT_REVOKED.a()`, `SAR_CERT_REAPPLY_FAILED.a()` and `SAR_CERT_NOT_FOUNT.a()`. Each of those three branches sets `certRevoked` and calls `mPresenter.deleteCertificate` with type 1 or 2, depending on the `personalCA` and `corporateCA` prefs. The logic is fine. The problem is that `a()` is an unclear name, which makes these checks hard to read and hard to search for.

I'm renaming the accessor to `getCode()` and updating every call site, not adding a second, well-named method beside `a()`. Keeping both would leave two spellings of the same thing, and new code would keep using the opaque one. The enum's own definition has to change along with the callers, and I still need to check it. The callers I know of are `CertificateApplicationActivity`, `LegalPersonAuthorizationActivity`, `ApplyActivity` and `ChoiceActivity`. I'll also search the whole project for any remaining `.a()` on `ResultCodeConstant` so nothing is left that fails to compile.

One thing to confirm: these comparisons use `==`. That is only correct if the accessor returns a primitive `int`, as `getResultCode()` probably does. If either side were a boxed `Integer`, `==` would compare references, so the rename should keep the return type exactly as it is. The misspelled `SAR_CERT_NOT_FOUNT` stays as it is. Renaming it would widen the change and could touch other modules.

Nothing here should change behaviour, so tests should pin down that each callback still takes the same path. A `ResultVo` carrying the `SAR_OK` code should enter the success branch in `initializeCallBack`. The revoked, reapply-failed and not-found codes should each set `certRevoked` and request deletion with type 1 when `personalCA` is false, or type 2 when only `corporateCA` is false. Any other code should fall through untouched. A compile of the whole project is the main guard against a missed call site.